The About screen fails to build, and so it never shows. Its view-creation callbacks take fewer parameters than the framework's Fragment callbacks, so they carry @Override without overriding anything. Its binding field is declared with a lazy type that does not match the rest of the app. The screen should compile and behave like a normal fragment. The Help and Releases screens need the same fix.

Right now `AboutFragment.onCreateView` takes only an inflater and a container, and `onViewCreated` takes only the view. The framework's versions also take a nullable `Bundle savedInstanceState`. Because both methods are marked `@Override`, the compiler rejects them. Without the annotation they would just be unrelated methods that the fragment never calls. Either way, the window status-bar colouring and the coroutine launched on `getViewLifecycleOwner()` would not run. The fix is to match the real signatures and import `android.os.Bundle`. I leave the bodies alone. `savedInstanceState` stays unused and may be null, which is fine because nothing here restores state.

The `binding` field is typed as `lazy.LazyValue`. Whatever produces the binding probably hands back a `kotlin.Lazy`, so I retype the field to `kotlin.Lazy` and swap the import. That is simpler than wrapping or converting the value. `HelpFragment` and `ReleasesFragment` have the same two problems and get the same edits, and `HelpFragment` also needs the `Bundle` import. I still need to check how `binding` is read in each fragment against the `Lazy` interface. A test should confirm that each fragment inflates its view, applies the status-bar colour when the view is created again, and starts its work on the view lifecycle owner.